The tab adapters in the corp screens are built with a bare magic number, 1, as their behavior argument. Nobody reading the code can tell which paging behavior is meant. The adapters should name that behavior explicitly so the intent is readable and consistent across every tabbed fragment.

Right now this fragment builds its FragmentTabAdapter with n() and the literal 1. The same pattern shows up in CorpMemberClassFragment, CorpTabsFragment, CorpExpFragment, CorpMemberFragment.populateTabs and CorpClassFragment. In androidx, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is the named constant for 1. I'm assuming FragmentTabAdapter passes its second argument straight to a FragmentPagerAdapter-style super constructor, and I still need to confirm that. If it does, swapping in the constant keeps behavior identical: only the visible page gets resumed, and off-screen pages stay capped at STARTED. I won't define a local constant or add an overloaded constructor, because the framework already gives this value a name and people know it.

Each touched file needs the FragmentPagerAdapter import, and I'll change all six call sites together so no bare 1 is left behind. The behavior doesn't change, so there's nothing new to test. A quick check is enough: switch tabs and confirm that only the current tab's fragment reaches onResume, which matches how it works today.